FullScreenQuad has several rough edges. drawColored ignores the rotation it is given, so colored quads always render unrotated. Drawing with a shader that lacks the position or texture-coordinate attribute disables an invalid attribute index. Switching to a different material leaves the previous program alive, and passing a null material crashes. Rotation should be honored, and these cases should be handled gracefully.

drawColored accepts a Quaternion q and then passes null to drawFull in its place, so the rotation is silently dropped. Passing q through is enough. In both draw paths, aPos and aTex are handed straight to GlFacade.disableVertexAttribArray after the draw call. A shader that doesn't declare one of those attributes probably gives a location of -1, and disabling -1 is an invalid GL call. I guard each disable with a check for a non-negative location. The enable side needs a look too, to see whether it has the same issue. In ensureProgram, a null material throws on material.name whenever a program is already bound, so I return false early, which fits the documented "next call tries again" contract. When the key differs, the old program is never freed before building a new one, so calling release() first avoids leaking GL programs on every material switch. I still need to check that release() only frees program state and doesn't clear buffers the draw calls rely on.

Tests should check that drawColored forwards a non-null quaternion to drawFull, that disable is never called with a negative location, that ensureProgram(null) returns false, and that switching materials releases the prior program exactly once.